The adapter and listener class names in the app are confusing. The list adapter used for the connection manager's current and saved connection lists shares a name with the file browser's adapter. The file browser's own adapter carries a "2" suffix, and so does the ad-close listener. Please give these classes names that say what they are for, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In the connection manager screen, the current-connections list and the old-connections list both get a `FileListAdapter`. It is built with mode 33 or 3, depending on `hasCurrentConnection`, for the current list, and mode 4 for the history list. The file browser in `MainActivity` and `CheckBoxClickListener` uses `FileListAdapter2`, and the ad close button uses `HideAdClickListener2`. So a class named for files is really drawing connections, and the numbered names tell a reader nothing. I'll rename the connection adapter to `ConnectionListAdapter`, give the file browser's adapter the freed name `FileListAdapter`, and call the ad listener `HideManagerAdClickListener`, since it holds a `ConnectionManager`. The locals `fileListAdapter1` and `fileListAdapter2` also become `currentListAdapter` and `oldListAdapter`.

The order matters. `FileListAdapter` has to be moved out of the way before `FileListAdapter2` takes its name, or the two collide. Every reference needs updating, including `ListGridToggleListener`'s two constructor calls, `CheckBoxClickListener`'s field and constructor, and the type of `MainActivity.fileAdapter`. Any remaining uses still need a project-wide search. The constructor arguments and the mode values 3, 33 and 4 stay unchanged. A compile plus a quick check that both connection lists, the grid/list toggle, checkboxes and ad dismissal behave as before should be enough.